The Retrofit service interfaces, starting with PromotionServiceAPI, declare their return types as `p<...>` from an import named `g.b.p`. That name is unclear, and readers cannot tell it is RxJava's Observable without digging. The return types should say what they are, so the API surface is readable and callers in the matching service classes keep compiling against a named reactive type.

Today every endpoint in PromotionServiceAPI (getFlashSaleStatus, getDetail, getEligibilityPromoList, getThisPromotion) returns `p<T>`, imported from `g.b.p`. I'll treat that as RxJava 2's Observable and import `io.reactivex.Observable` directly. I won't add an alias or wrapper. The Retrofit annotations, paths, query and body parameters stay exactly as they are. Only the declared type changes, so the requests sent are the same, provided `g.b.p` really is that same class. I should confirm this by checking that the Rx call adapter is still registered and resolves `Observable`.

The same rename has to go through every interface that imports `g.b.p`: OrderServiceAPI, ConfigServiceAPI, PromotionPaymentServiceAPI, RecipeListAPI and others. It also has to go through the service wrappers like PromotionService, whose public methods pass `api()` or `apiOrder()` results into `observe(...)`. PromotionService still imports `g.b.d0.c.a` for `a.a()`, and I'll leave that alone here. BaseService's `observe` signature probably also takes `p`, so that needs a look. A compile of the whole module is the real check. A test should confirm each PromotionServiceAPI method still hits its path with the `promotion_id` and `order_number` values in place and emits the parsed model.